The good-detail update handler computes a formatted sale price string and a formatted discount string, then never uses either. This dead work clutters the price-display code and makes it harder to see what is actually shown. The unused computations should go, and the displayed values must stay the same.

In GoodDetailUpdateHandler, after striking through the list price, the code computes `dd` as 85% of `bookPublisher` with the "元" suffix stripped. It then builds `a1` by formatting `dd` with "#0.00", and builds `b` by formatting 85.0 with "#". Neither `a1` nor `b` is referenced in the rest of this block, so both are leftovers that only add allocations and noise. I'll delete those statements and keep `dd`, which is still used. I also need to confirm whether `DecimalFormat` is still used elsewhere in the file before touching the import. This is part of a wider tidy-up: unused locals and needless object construction are being cleared out in sibling classes as well.

Behaviour should not change. The parse of `bookPublisher` stays, so a non-numeric value still throws exactly as it does today. A check that a price like "25.5元" still renders as "25.50" pins this down.